On UiComponent, the field for the component's own background and border is named `sizer`, and the explicit alignment is exposed as `style` with `getStyle`/`setStyle`. These names mislead readers and callers. The names should say what the members hold, so that background and alignment are found and used correctly.

In UiComponent, `sizer` holds the component's own background Renderer. `setBackground` writes to it, and subclasses paint from it and read insets from it. `style` is an explicit Alignment, and `getStyle` falls back to `renderer.getAlignment(this)`. The Javadoc already says "background and border" and "alignment", so the names are simply wrong. I'm renaming `sizer` to `background` and `style`/`getStyle`/`setStyle` to `alignment`/`getAlignment`/`setAlignment`. The renderer already uses `getAlignment`, so the naming now matches across the code. In `setBackground` the parameter now has the same name as the field, so the assignment must use `this.background`.

This is a rename, not a behaviour change. The precedence order stays the same: explicit value first, then the renderer, then null. Every caller has to move with it: TextComponent, ListRenderer, SpinnerRenderer, the layouts, ImageBackground, the demo panel and the label class. Some of these also have comments naming `sizer` or `getStyle`, and those need updating too. A test should check that `getAlignment` returns the explicit value when one is set and the renderer's value otherwise.